The packages browser preselects the installed LeviLamina version in the loader filter, which hides packages that declare no loader range. If a user switches the filter to "All loader versions" and then presses refresh, their choice must hold. The list should keep showing every package, and the filter sheet should still read "All loader versions" rather than snapping back to the installed version. Nothing in the browse tests checks this today, so a refresh that quietly resets the user's choice could go unnoticed. A regression test should cover it.

The browse tests already drive the packages screen through helpers such as openFromStart, Served.dialog, Served.pick, click, until and texts. None of them covers a loader being installed. With LeviLamina installed, the loader spinner in the filter sheet defaults to that version. Packages without loader ranges, such as "Tool", then drop out of the list. The risk is the refresh path: it probably re-derives the default loader from the installed version and could overwrite an explicit "All loader versions" pick. I want that pinned down. This is a test-only addition, so the production code itself is not part of this work.

The setup installs LeviLamina 1.0.0 into the first custom version through LeviLamina.install, using a fresh Cancel and Listener.NONE. It asserts an empty return, which I take to mean success. After opening the screen, I wait until the spinner reads "1.0.0" and the refresh button is enabled. That wait matters: the preselection and the initial load are asynchronous, and asserting earlier would be flaky. Only then do I check that "Tool" is hidden. That proves the starting state really is filtered and keeps the later assertions from passing vacuously.

Next I pick "All loader versions" and apply with "Show 2 results". "Tool" should appear. Then I press refresh and wait for the button to re-enable. After that, "Tool" and "Maps" should both still be listed, and reopening the sheet should show "All loader versions". Checking the spinner text as well as the list catches the case where the list survives but the control state is silently reset. I need imports for LeviLamina, Cancel, Listener and VersionManager.